The pause-optimise checkers that MultiTypeHolder builds have names that hide their purpose. The completed-download checker is called PolicyLinkSpan, and the mode-switched checker is called ApiProvider, a name other packages also use for unrelated classes. Give them descriptive names so the pause-check chain reads clearly and is harder to confuse with those classes.

Today the MultiTypeHolder constructor sets type 0 and fills target with four PauseOptimiseChecker instances. In order they are ApiProvider(1) for the click guard, then PolicyLinkSpan, then ApiProvider(0) for the percent prompt, then ApiProvider(2) for the APK-size prompt. ApiProvider's doc comment says mode 0 is the percent prompt, mode 1 is the repeated-click guard, and any other value is the APK-size prompt. The name ApiProvider is also used in app.oaid and app.crash for unrelated classes, which makes it easy to confuse them. I'll rename the mode class to PauseOptimiseRule and PolicyLinkSpan to CompletedDownloadRule, and update the constructor comment to match.

I am not splitting the three modes into separate classes, even though the switch invites it. A pure rename keeps the behaviour fixed. The chain order and the mode numbers stay exactly as they are. While I'm in there, I'll rename the parameter i and the local z to index and intervalSwitch. Every other reference to the old names still needs to be found and updated. A test should check that type 0 builds four checkers in the same order with modes 1, 0 and 2.